The radio-button checked-change listeners across the app use different callback names (onCheckedChange, onCheckStateChanged, onRadioCheckedChanged, and so on) for what is the same three-argument callback. That makes the screens inconsistent and easy to break. Every listener variant should expose one method name, and the TapoLedStatusKasaStyleV3Activity screen should keep sending the LED rule change when a user picks an option with TalkBack on.

The four TalkBack click handlers in this activity are onTurnAutoClick, onTurnAutoReverseClick, onTurnAlwaysOnClick and onTurnAlwaysOffClick. Each checks isTalkBackEnabled and, if it is on, calls checkedChangeListener.onCheckedChange with the radio button, the inverted isChecked() value and true. They do this because an accessibility click does not come from a touch, so the radio button reports it as not from the user. Without this call the handler that sends the rule change would skip it. The listener interfaces are becoming thin sub-interfaces of a single OnCheckedChangeListener whose only method is onCheckedChanged(CompoundButton, boolean, boolean). The old onCheckedChange name therefore no longer exists, and these call sites would stop compiling.

I only rename the call. The arguments, the TalkBack guard and the negated checked state stay as they are. I could keep an old-name default method as an alias, but that would keep the naming split alive. The same rename is needed in TapoLedStatusKasaStyleActivity and in the implementers in KasaLedStatusActivity and KasaTRVSetShutdownModeActivity. Other callers of the old names probably still need a look. A test should check that, with TalkBack enabled, clicking each of the four options reaches the listener with fromUser true and the toggled state, so the rule write still happens.